The same members are called by different names in different menu classes, and some names say the opposite of what the code does. In the extras menu, the key check that leaves the menu is written as an "enter" key. The state cleared before the promo text goes in is called a path list. The item arrays use names unlike those in the sibling menus. Anyone reading this menu next to the level-choice menu or the attach view cannot tell that they share the same keys, strings and icons. The menu should read consistently with its siblings, with names that match what each member does, and behave exactly as before.

Today the extras menu fills `commands` with four `MailScreen.newCommand()` entries and sets `commandIds` to 158, 159, 194 and 195. In `onKey` it returns to `mainMenu` when it sees `keyEnter()` or `keyEnterAlt()`, and it switches on `selected` when it sees `keySelect()` or `keyOk()`. Case 1 zeroes `pathState(screen).pathCount`, sets `listPosition` to 4, puts the promo text into `pathState(screen).input`, sets `replyView.textField`, and calls `composeMenu.select(0)`. The level-choice menu does the same kind of work but reaches it through `keyBack`, `keyCancel`, `getTexts`, `editorOf` and `setSelectedIndex`. So one member has several names, and "enter" for the key that backs out is plainly wrong.

I'm settling on a single vocabulary and using it in every caller: `valueIcons` and `itemIds` for the parallel arrays, `getStatusIcon1()` for the icon, `backKey`/`rightSoftKey` for leaving, `leftSoftKey`/`fireKey` for choosing, `getStrings()`, `rootRow`, `getMidlet(screen).fieldCount` and `.textBox`, `replyView.messageField`, and `composeMenu.handleKey(0)`. Renaming the call sites is better than adding aliases next to the old names. Aliases would keep two names alive for one member, and that is the confusion I'm removing. The class comment names the id array, so it needs the new name. The case 1 comment should stop calling the cleared state a path list; it is probably the attachment list. The level-choice menu, attach view, file browser and the `MailScreen` and `FormItem` declarations must change in step, or nothing compiles. Any other caller still needs a look.

Nothing about behaviour should move. The menu stays 138 by 100 and the ids keep their order, because the switch depends on position. A test should confirm that both leave keys return to the root row. It should also check that case 0 shows the alert built from strings 197, 198 and 196 with 10, then activates the about view. For case 1 it should check the count reset, list position 4, promo text in the text box, string 199 in the reply field, and compose menu item 0.